In the audio player activity, the method that builds the "listening to" description keeps its text in a local variable called albumTitle. That name is misleading, because the string holds the track title, optional album, artist and year in parentheses, a web link's URI, or just the URI when there is no title. Please rename the variable so it matches what it holds. Behaviour must stay exactly the same. The goal is readability.

describeTrack starts with an empty string. If the item has a non-empty title, it uses that title and, when any of album, artist or year is present, appends them in parentheses, separated by commas. For web links it then appends a space and item.uri. If there is no title, it falls back to item.uri when that is non-empty. Finally it passes the result to getString(R.string.listening_to, ...). Calling all of this "albumTitle" suggests the string is only the album name, which makes the haveAlbum branches confusing to read. I'll rename it to itemText, since it describes the whole AudioItem.

This is a rename of a local variable and nothing else. Every assignment and concatenation, the web-link separator, the null-item path that returns the empty string inside listening_to, and the final format call stay as they are. I'm not restructuring the nested if/else chain, for example by joining a list of parts, because that could subtly change the comma and parenthesis output, and that isn't the aim here. The variable is local, so nothing outside the method needs updating. A test, if I add one, should compare the output before and after for a null item, a title only, each combination of album, artist and year, a web link, and an item with no title but a URI.